In the game review list, a review whose comment count is above zero but which comes with no preview comments can still show a first comment preview, often another review's text left on a reused row. Only previews backed by actual data should appear.

When total_comment is above zero, the binding makes cl_comment visible and sets tv_comment_two and tv_comment_more to gone. It then shows them only if there is enough data. The code's own comment says the count and the list size are both checked, because total_comment can be larger than the previews that come back. tv_comment_one is never reset in that branch. On a recycled view holder it keeps whatever visibility and text the last bound review gave it. If the current review has a count but an empty preview list, that stale first comment stays on screen.

The fix is to reset tv_comment_one to gone at the same point as the other two views, in the same chain. The later checks then decide alone what appears, probably making it visible again when at least one preview exists. I'll confirm that path really sets it visible. A test should bind a row with previews, then rebind it with total_comment above zero and an empty list, and check that no first preview shows.